When I open "Cloud video download" from a camera's storage settings, the list of that day's cloud records is incomplete. Records from earlier in the day than the moment I open the screen don't show up, and near midnight the day used does not match the phone's own date. The screen should list every cloud record of the current local day, whatever the hour it is opened. Ticking several records and pressing download should save each one in turn, mark each row as finished, and announce when all are done.

The storage settings screen opens the cloud download screen with the time it is opened at, not with the start of the day. BaseSearchSession is documented as covering the whole day that holds its start when no end is given. In practice, though, commit() only fills in the end, as mSearchStartTime - mSearchStartTime % 86400 + 86400 - 1, and searchRecord is still called with mSearchStartTime as the lower bound. A search started at 15:00 therefore asks for 15:00 up to the end of the day, so the 08:00 and 12:30 records never appear. The modulo on 86400 also counts days in UTC, not in the phone's time zone, so the "end of day" is off by the zone offset.

The fix belongs in the session, not in the caller. I could make the storage settings screen round its time down to midnight, but the session's own contract already promises "the day that holds its start". Fixing it here covers every caller that omits an end. Overwriting mSearchStartTime with midnight is the other obvious route. I'd rather not do that, because the result list is kept under the start's date and other code may read that field. So I keep mSearchStartTime as given and add a separate begin time used only for the device query. In commit() it defaults to the start. When no end is stated, it becomes the local day start from DateUtil.getTheDateStartTime, converted between seconds and milliseconds, and the end becomes that begin plus 86400 - 1. searchRecord then receives the begin instead of the raw start. I'll update the class comment to say the day is the phone's and the list is still filed under the start's date.

For edge cases, a caller that passes an explicit end gets exactly what it asked for, because the begin stays equal to the start. Retries reuse the fields set in commit(), so every try asks for the same window. The time zone conversion matters most close to midnight, which is exactly when the old UTC arithmetic picked the wrong day.

The reported flow also involves ticking more than one record and downloading them. Whether the download screen already runs the selected records one after the other, updates each row, and shows a single completion toast needs a look. It probably needs work in the download screen and its adapter alongside the session change.

The test should follow the real path instead of hand-building the intent. It registers the device and a cloud subscription with an end time in the future on the stub server, then opens X35DevSettingStorageActivity. It lays out the window until the settings_cloud_video_download row appears, walks up to the nearest ancestor with a click listener, and clicks it. Finally it builds CloudVideoDownloadActivity from the started intent. Because the time passed is "now", waiting for three list items (08:00, 12:30, 18:00) pins the whole-day behaviour regardless of the hour the test runs.

Next the test ticks the first and third items and presses download_tv. It then waits for a toast, checks that it equals main3_download_done, and checks that both ticked rows read "100%" in item_common_select_second_tv. Last, it checks the saved files named by UID, channel 0 and the yyyyMMddHHmmss start time. The 08:00 file should match the full playlist size, and the 18:00 file only needs to be non-empty, since the stub hands back the same playlist for each.